The share-picture screen has three problems. When the source has an avatar URL and image loading is enabled, the avatar view stays visible but empty. A share with no content text crashes while the page is built. When the page finishes loading, the share card does not reliably become clickable and the progress dialog does not reliably close. All three should work for any share.

Right now the source-avatar branch only hides mSourceAvatar when image loading is off or sourceAvatar is empty. Nothing ever loads the image in the other case, so the view stays visible and blank. I'll add an else branch that loads newsShare.sourceAvatar into mSourceAvatar with Glide. The HTML builder calls newsShare.content.replace directly, so a null content throws. That can probably happen for brief-style shares. Treating null as an empty string gives an empty body and keeps the rest of the page intact. I prefer that to skipping the page, because the card still needs its header and footer.

pageLoaded is a @JavascriptInterface method. WebView calls it on a background thread, not the main thread. Touching shareCardView and dismissing progressDialog from there is unsafe. I'll wrap that work in runOnUiThread. Tests should check three things: the avatar loads when a URL is present, a null content renders without an exception, and after the page loads the card is clickable and the dialog is gone. The second PictureActivity with BKGlideHelper has the same three issues and needs the same fixes.